When the product list in the main item fragment is set up more than once, touch listeners pile up on the RecyclerView. A single tap then fires the click handler several times, sometimes with an outdated adapter. Each tap should trigger exactly one click, against the adapter currently shown.

Right now the setup method assigns a new adapter to rv and then calls addOnItemTouchListener with a fresh ItemListenerHolder. That listener's lambda captures the adapter from that same call. If the method runs again on the same RecyclerView, for example after a retry or a reload, the earlier listener is still attached. A tap then reaches every stacked listener, and older ones call onProductItemClick with adapters that no longer match the rows on screen.

I'll keep a reference to the listener in a field, itemListener. Before attaching the new one, I remove the previous one when it is non-null. This keeps the existing comment's promise that positions match the displayed rows. The alternative is a single listener that looks up the current adapter when a tap happens, but that changes how the lambda binds its adapter, and swapping the listener is the smaller change. On the first call the field is null, so nothing is removed.

A test should run the setup twice, tap an item, and check that onProductItemClick runs once, with the second adapter.